The generated-style view binding classes, including the settings section-title binding, find child views through an unclear helper, h1.a_2.a. They should use the standard AndroidX view-binding child lookup instead, so the bindings are readable and rely on a known library call.

Right now bind() in SettingItemSectionTitleBinding casts the result of h1.a_2.a(rootView, R.id.title) to TextView. If that is null, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The helper's name says nothing about what it does. Its call shape, though, matches ViewBindings.findChildViewById(View, int), which searches the root's children for the id and returns null when the id is missing. I will swap in that call and add the androidx.viewbinding.ViewBindings import. I'll leave the cast, the null check and the error message as they are. I still need to confirm that h1.a_2.a really has the same semantics, and that the viewbinding artifact is on the module's classpath.

The same swap applies to every binding that uses the helper, such as SettingItemLinkBinding, SettingItemChoicesBinding, SettingItemInfoBinding, StartMenuBinding, RecommendedAppDialogBinding and NotificationAnswerBinding. In those classes the labeled missingId blocks stay unchanged. A test should inflate the layout and check that bind() returns a binding whose title is set. It should also bind a root that has no title and check for the NullPointerException with that message prefix.